The Java DAO code that loads page apps from the database has to turn stored JSON columns, such as app settings, permissions and image metadata, back into objects. The Moshi adapters that do this parsing in MoshiConverters are private, so that Java code cannot use them. They should be reachable from Java.

Right now `MoshiConverters` keeps `imageMetaDataResponseAdapter`, `appSettingsResponseAdapter` and `appPermissionResponseAdapter` as private Kotlin vals. Java code such as `AppResponseLoader` reads raw `settings` and `_permissions` column strings and has no way to reach these adapters. I could add public wrapper methods for each conversion. Exposing the existing instances with `@JvmField` is simpler: Java code then sees them as plain fields and calls `fromJson` directly, with no extra layer. I give `appSettingsResponseAdapter` an explicit `JsonAdapter<AppSettingsResponse>` type, probably so Java callers work with Moshi's public type instead of the generated class. The other adapters stay private, because nothing outside this class needs them yet.

Moshi's `fromJson` throws `IOException`, so the Java callers have to declare it or handle it. That is why `loadAppResponses` now declares `throws java.io.IOException`. Columns can also be null, so callers should check before parsing. A test should load a row holding settings and permissions JSON through the loader and check that the parsed objects match the stored data.